The second home screen (HomeActivity2) has three problems. If the screen is closed while its first load is still running, the late result still starts the once-a-second countdown redraw on a screen that is gone. If the shop server returns an empty index advert list, the screen tries to show the first advert that isn't there, when it should simply leave the advert hidden. And the goods URL can pick up its "?areaId=" suffix more than once. The screen should stay correct in all three cases: nothing running after close, a hidden advert, and one clean URL.

Today the network check in HomeActivity2 starts a firstLoadData task through a local variable and keeps no reference to it. onDestroy destroys the gallery and removes timerRunnable from timerHandler. But if the task finishes after that, its result handler runs timerHandler.postDelayed(timerRunnable, 1000) again. The loop then restarts with nothing left to remove it. The comment beside that call says onDestroy removes the loop, which is only true if the post happened before destroy.

My fix is to hold the task in a field and call cancel(false) on it in onDestroy. With AsyncTask, a cancelled task does not get onPostExecute, so the countdown is never posted. I pass false rather than interrupting, because the work is a blocking request and I only need the result dropped, not the thread disturbed. Removing the callback again in onPostExecute would not be enough, since destroy has already happened by then. Checking isFinishing inside the handler would also work, but cancelling states the intent directly. I'll extend the comment to mention the cancel.

The URL code appends "?areaId=" with += whenever the isFrist flag is false. If that method runs more than once on the same instance, which is probably possible, the query string stacks up. I'll rebuild the URL from R.string.Home_good_URL each time, so the result is always the base URL plus a single area, defaulting to "1006".

The advert block checks only that indexAdv is not null before making iv_adv visible and reading the first entry. An empty list then fails on the index, or at best shows an empty image. I'll also require size() > 0, so iv_adv keeps whatever visibility it had.

Tests should pin down two things. With advList empty, index_image stays GONE while gridView_home still fills. When the activity is destroyed while the server holds its requests back, no countdown runs once the request is released.